The codebase is partway through a package reorganisation and a rename of the location message to Location2. This helper still imports CameraListenerHost, LongExtractor, ResultUtils and DataType from old packages that no longer exist, so it won't compile. Its delay-check error message also still says "Location".

DynamicRangeHelper imports CameraListenerHost from host, LongExtractor from range, ResultUtils from result and DataType from text. These types have been moved. Other files now take LongExtractor from text and DataType from app.common, and I expect CameraListenerHost to be under common and ResultUtils under util. I'll confirm those two in the project before pointing the imports there. This file uses these classes only by simple name, so only the import lines change and the bodies stay as they are. Swapping text.DataType for text.LongExtractor is fine: the single-type imports don't clash.

The location message is now Location2, and its appendTo prints "Location2{". To match, I'm changing the text of the DelayChecker report to "Location2 = ". The IllegalStateException, the DataType.concat call and logger.report stay the same. If any test or log check matches the old "Location = " wording, it needs updating. The real check is that the module compiles against the new packages.